The update manager's source file also holds the update check result, download progress and download result types. This makes the file harder to navigate and ties these shared models to the manager. Each of these models should live on its own, usable across the module (including tests), with identical behaviour.

Right now the top of the AppUpdateManager file declares three internal types besides the manager itself. UpdateCheckResult has Available, UpToDate and Failure. UpdateDownloadProgress has a fraction that returns 0 when totalBytes is zero or negative and otherwise clamps to 0..1. UpdateDownloadResult has Ready and Failure. I want them out of the manager file and declared separately in the same package, with unchanged shapes and names, so callers need no new imports. A few sibling types follow the same idea but are file-private, namely RemoteAdminMessage, AdminMessagesEnvelope and DownloadProgressUpdater. Private top-level types can't be reached from other files or tests, so I'm making those internal too.

After the move I need to check whether the manager file still uses its File import. Because the sealed subtypes are nested inside their sealed interfaces, they stay valid wherever the interface goes. A test should pin down the fraction edge cases: a zero total, a negative total, an overshoot clamped to 1, and a normal midpoint.